The micro-read channel sort screen does its whole onCreate setup inside a native JniLib.cV call keyed by a bare number (520). Nobody reading or changing the Java class can see which layout it inflates, where the view model comes from, or in what order views and data are prepared. The class also still imports the old BaseActivity, toast and drag-sort packages, and calls an unclearly named `b` on the recycler view. I want creation written out in ordinary Java against the current shared libraries, with the screen behaving as before: the header, drag reordering and the save action.

Today `onCreate` in MicroReadChannelSortActivity does one thing: it hands `this`, the bundle and the constant 520 to `JniLib.cV`. The rest of the class already has the pieces creation needs. There is a `viewModel` field of type MicroReadChannelSortViewModel, `setupRecyclerView` builds the adapter and header, and a drag listener shows the toolbar's right action once the order changes. None of it runs visibly from Java, so I can't step through it, and moving the class to new base classes is risky while the entry point is opaque. The sibling activities (MicroReadActivity, MicroReadChannelActivity and the two Zhi video screens) have the same problem, so I'm writing all of them out the same way.

For this screen I first start NBS tracing with the class name, then call `super.onCreate(bundle)` and set `R.layout.activity_channel_sort`. Next I get the view model through `ViewModelProviders.of(this)`, then call `initView` and `initData`, and finish with `NBSAppInstrumentation.activityCreateEndIns()`. Order matters here. The view model has to exist before `initData`, which probably observes it through the imported `Observer`. Views have to be bound before data arrives. The tracing start and end calls bracket everything, matching what the other instrumented micro-read activities will do. I'm keeping the `@NBSInstrumented` pattern rather than omitting tracing the way the Zhi video screens do, because this class is already instrumented.

The package moves come along with this. BaseActivity now comes from `lib.app.base.activity` and ToastHelper from `app.mobile.core.toast`. DragSortAdapter and DragSortCallback now come from `shared.app.mobile.home.page.video.drag`, the same package ZhiVideoChannelSortActivity uses. That interface names its callback `onOrderChanged` rather than `onItemMoved`, so the listener override has to be renamed or it won't compile. The unclear `recyclerView.b(...)` becomes `addHeaderView`, which is what it plainly does for the header. ChannelSortAdapter probably needs a look to make sure it is built on the relocated DragSortAdapter.

A test should launch the activity and check three things: it inflates without crashing, the header view is attached, and the view model is non-null once `initData` runs. It should then simulate a drag and assert that the toolbar's right action becomes visible through `onOrderChanged`.